Several names in the feed and user code say nothing about what the thing does. LoginCallback actually applies a login response and stores user data. NewsCallbackMarker is really the listener that receives the next news item. submitPost sends a user action, not a post. These names make the code hard to follow. Rename them to describe their roles, with no change in behaviour.

Right now ResultHandler implements NewsRepository.NewsCallbackMarker, an empty interface. NextNewsFinder keeps the handler in a field of that type and casts it back to ResultHandler to call addNextNews. So the interface only marks whoever gets the next news, and NextNewsListener says that directly. The class that ResultHandler, MultiResultListener and UserRepository.postLogin hand to enqueue or u0 after loginUser and createUser does more than call back. Its own doc says it stores the user, ad-free expiry, table extras, groups and topic subscriptions, then reports to the listener. LoginResponseHandler fits that. I could go further and type NextNewsFinder's constructor against the interface rather than ResultHandler, but that would be a behavioural refactor, so I keep this to pure renames.

A rename touches every reference. In this file that means the import, the implements clause and the construction in the loginUser path. Elsewhere it covers MultiResultListener, the LocalServer test helper and the doc comments in UserRepository. The same pass renames submitPost to postUserAction, with its parameters renamed to actionType and isAdding, and TagTable's call updated to match. It also renames SubmitPostCallback to UserActionCallback and ServeGetCallback to ForumActionCallback, and gives NextNewsFinder.onListLoaded clearer parameter names. I will grep for leftover references, including reflection or string uses. Since behaviour stays the same, the existing LocalServer.login path should still pass without changes to its assertions. A compile plus that test is enough.